The distribute-pins beneficiary screen wires its toolbar to navigation through an unclear helper, `w_2`, which is imported from a Compose node package. The wiring should use the standard Jetpack Navigation toolbar setup with this fragment's nav controller, so the code is readable, maintainable and consistent with the other screens.

In `onViewCreated`, `NGDistributePinsBeneficiaryScreen` connects `binding.toolbar` to navigation by calling `w_2.N(toolbar, w_2.r(this), appBarConfiguration)`. The names say nothing about what the call does, and it comes from `androidx.compose.ui.node`, a package that has nothing to do with navigation. From how the arguments line up, it probably matches `NavigationUI.setupWithNavController(toolbar, navController, appBarConfiguration)`, with `w_2.r(this)` resolving the fragment's controller. I will replace the pair with `NavigationUI` and the `findNavController()` fragment extension, and swap the import for the two navigation imports.

The many other screens that use the same pattern need the same edit so that every toolbar is set up one way. Inside `with`/`apply` scopes I have to qualify `findNavController()` with the fragment's label. The custom `setNavigationOnClickListener { goBack() }` must stay after the setup call so that it still overrides the default up behaviour. A test should check that up-navigation and the toolbar title still follow `appBarConfiguration`.